Calling dispose() on the remote screen capturer while frames are still arriving can crash or corrupt state. A frame callback that passed the "disposed" check just before dispose() can still be decoding when the decoder is released. Once dispose() begins, no frame should decode on a released decoder, so shutting down during an active stream is reliable.

Right now onFrame checks the dispose flag and, if it is clear, builds an encoded image and calls videoDecoder.decode. dispose() sets dispose = true, stops capture and listening, then calls videoDecoder.release(). Nothing orders these steps against each other. A callback on the JNI thread can read the flag as false, and dispose() can run and release the decoder while that callback is still decoding. The flag only helps callbacks that start after it is set.

My fix is to make the flag check and the decode one critical section on the capturer instance, and to take the same lock in dispose() when setting the flag and when releasing the decoder. A release then either finishes before a callback checks the flag, so the callback sees dispose and returns, or waits until the decode in progress ends. I keep stopCapture and stopListen outside the lock. If either of them waits for the callback thread, probably while that thread is blocked on the same lock, the two would deadlock. The buffer copy and the hand-off to capturerObserver stay outside the lock because they never touch the decoder. A test should run onFrame repeatedly on one thread while dispose() runs on another, and check that decode is never called after release.